The generated serializers for our DTOs, SubscriptionDto among them, open each structure through a short unclear method `c` on Decoder and Encoder. The whole DTO set should open structures through `beginStructure`, with encoded output and round-trips unchanged.

Right now `deserialize` calls `decoder.c(serialDescriptor)` and keeps a CompositeDecoder. `serialize` calls `encoder.c(serialDescriptor)` and keeps a CompositeEncoder. Nothing tells a reader that `c` is what opens a structure. The plan is to call `beginStructure` on both sides and pass the result through the `of` factories on `ab.a_2` and `encoders.CompositeEncoderImpl`. I choose the factories over a bare cast like the `(ElementEncoder)` cast in RenamePlaylistBody because a cast could fail at runtime if the returned object has a different type. I still need to confirm that the wrapper types expose the calls the bodies rely on, such as `C(serialDescriptor)` and `a(serialDescriptor)`.

Behaviour must not change. A planId of "" is still skipped unless `C` returns true, and reading that output back still restores "". The same two-line change applies to TrackDto, StreamGrantDto, RadioBatchDto, QuotaDto, QuotaSnapshotDto, RenamePlaylistBody, QueueActionResponseDto and probably to more serializers. A test should round-trip a SubscriptionDto with planId "" and status "active" and check that the encoded output and the decoded object match what they are today.